When a picture is made from a prompt on the coin engine and auto-saved, it shows up in My Gallery's data, but the Mine › Images list that is already open behind is not checked. Users expect that list to show the new picture at once without reopening the tab, and the test should hold the app to that.

Today the coin-engine test opens the creator, creates "a red fox in the snow", confirms the cost, and opens ResultActivity. It then waits until DaoUtils.queryAllData() holds a row with that url and prompt. That proves the picture is stored, but not that the Mine tab's image list, already built in the MainActivity behind, picks it up. A stale list behind the creator is a likely regression, so the test needs to watch what the user sees. The main activity comes from openCreator(), so I keep its return value and use it.

From its supportFragmentManager I take the single MineFragment, then its mineImageFragment view's rv_mine_finish RecyclerView. I wait, with the same 5000 ms settle, for its MyGalleryAdapter data to contain the url. I check the adapter's data, not a fresh DAO query, because only the adapter shows that the screen itself was told. The !! should fail loudly if the fragment was never made. This assumes openCreator returns a FragmentActivity, which still needs a look.